The register and bind-phone screen has several problems. In the mode where an existing phone number is bound, the verification code request and the bind request can go out with the wrong number. When the keyboard opens, the form does not scroll smoothly into view. Deleting characters at the end of the phone number field, or the cursor moving past the end, can crash the screen. The right number should always be sent, the form should scroll into view, and editing the number should never crash.

Both `sendVerCode` and `bindPhone` pick between `phoneNumber` and `phone` by testing `bindType == 2`. `bindPhone` is also passed `pageMode` as its mode, so the number choice and the mode sent to the server rest on two different fields. The screen's behaviour is governed by `pageMode`, and `bindType` probably does not always match it. So I will base both choices on `pageMode == 2`. That keeps the verification code and the bind call using the same number, and matches the mode the presenter receives. I still need to check whether `bindType` is used anywhere else, or can go.

The keyboard listener, after its 100 ms delay, calls a method on `mLoginLl` named `c`. The name is unclear, and the comment states only that it reacts when the keyboard shows, after 100 ms. I will call `smoothScrollTo(0, mLoginLl.getBottom() + f_2.b())` directly, with the same offset and the same delay. It still reacts only when the keyboard is shown.

In the number-formatting watcher, `sb.charAt(start)` runs without a bounds check. When a character is deleted at the end, `start` can equal `sb.length()`, and that throws. Separately, `index` starts at `start + 1` and can grow further, so `setSelection(index)` can point past the end of the text. I will guard the space check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. The existing cursor logic stays the same for positions inside the text.

Tests should cover deleting the last digit, deleting across a formatting space at the end, and typing into an empty field. They should also check that mode 2 sends `phoneNumber` to both presenter calls.